ExecutorSubscription keeps its executor as the unclearly named callback interface el.a_2, so its role as a no-argument function is hidden. It should take a standard Kotlin no-argument function instead, making the type readable and letting callers pass ordinary lambdas without adapting them.

Today ExecutorSubscription stores an el.a_2 in its public executor field, takes one in its constructor, and in a(e_2 emitter) copies it to a local and checks it with Intrinsics.checkNotNullParameter before running it and emitting the result or error, subject to the emitter's e() check. The only thing that type offers is a zero-argument call that returns a value, which is what Function0 already means. So I am changing the field, the constructor parameter and the local to Function0<Object>, and the import to match. The calling logic and the e() cancellation comment stay as they are. Other el types are being replaced the same way; WallpaperStartCoroutine, for instance, moves from el.c_2 to Function2<Object, Object, Object>.

Any code that builds ExecutorSubscription, or calls the method on a_2 through the executor field, probably has to change to Function0.invoke, and I still need to check every call site. A test should confirm that the executor's return value is emitted, that a TaskException it throws becomes an error, and that nothing is emitted once e() returns true.